The web views in AscentFragment and BrowserFragment each ask about page geolocation with their own copy of an Allow/Deny dialog, and the copies have drifted. The wording differs, and only the browser's copy denies when the activity is gone or finishing. Both screens should show one consistent prompt and handle a missing or finishing activity the same way.

In AscentFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog on `home`. It is non-cancelable, titled "Location", and says the origin would like to use the location. Allow invokes the callback with true, Deny with false, and retain is false in both cases. It never checks whether the activity is still usable, so it can try to show a dialog on an activity that is finishing. BrowserFragment has nearly the same block with different text, no title, and an early deny when getActivity() is null or finishing. That is two copies of one behaviour, and only one of them is guarded.

I'll move the guarded dialog into a static helper in RequestPermissionHelperDialogs, which already holds permission dialogs and already imports the v7 AlertDialog. Both fragments will then call it with getActivity(), origin and callback. Passing getActivity() rather than `home` lets the helper do the null/finishing check. The parameters no longer need to be final, because only the helper's anonymous listeners capture them.

AscentFragment's old text and title win, so the browser prompt gains a title. The answer is still never retained. A test should check four things. With a null or finishing activity, the callback gets (origin, false, false) and no dialog is built. Allow passes true. Deny passes false. Retain is false in every case.